The device list screen's background refresh task has a misspelled, lower-case class name, refershCameralistTask. The same misspelling recurs in the other device list screens, alongside related typos such as togleGroup and RecordViewWrappter. I want these names spelled correctly and following Java naming conventions, so the code is easier to read and search. Behaviour must not change.

In DeviceListActivity, an inner AsyncTask subclass named refershCameralistTask refreshes the camera list. It is created in two places: once during setup right after mClient is fetched, and again in onClick for R.id.refresh_button. The name has a typo, and it starts lower-case, unlike normal Java class names. DeviceTreeListActivity and DevicesLenovoActivity each carry their own copy under the same name. That makes a search for "refresh" miss all of them.

I'll rename the class and its constructor to RefreshCameraListTask and update both construction sites. It is an inner class with package visibility, so the rename should stay inside each activity. I'd still check whether anything else in the package refers to these nested types. Pulling the three copies into one shared task is tempting, but they differ (the Lenovo one tracks validityCount), so that is a separate job. The same pass fixes the Javadoc mention, togleGroup, doGetNextPageTask and the RecordViewWrappter file rename. No behaviour changes, so a clean compile is the main check.